In the internal browser screen, the transparent-background option sets the WebView color with a bare hex literal. That is hard to read and does not state the intent. The transparent case should read clearly as transparent, with the same visible result as today.

When the launching intent's USE_TRANSPARENT_BACKGROUND extra is true, InternalBrowserActivity calls webView.setBackgroundColor with the literal 0x00000000. Otherwise it uses the white color resource. The literal works, since it is an ARGB value with zero alpha, but a reader has to decode it to know it means fully transparent. The white branch uses a named resource, so the transparent branch reads inconsistently beside it. I plan to use the framework constant Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import.

I considered adding a transparent color resource to match the white branch. For a standard value the built-in constant is enough and needs no resource file. Behavior stays identical. The default for the extra stays false and the white fallback stays as it is. A check only needs to confirm that with the extra set, the WebView background is still fully transparent, and that without it the background is still white.